The occupant details screen's data binding class no longer fits the occupant profile view model and models it binds to. It reads fields the view model no longer exposes directly, uses the old occupant type and its own pair type, and opens the photo viewer and composes email through helpers that do not match. I want the binding to work against the current view model and profile model while the screen behaves as before: photo viewing, photo removal, the email shortcut, the bound text fields, edit mode and phone number edits. Otherwise the details screen cannot be built or used.

Right now the binding talks to OccupantProfileViewModel as if it were a bag of public fields: editing, occupant, photoUrl, occupantName, email, photoRemovable, occupantEmail, status, address, note and fullName. The occupant is an Occupant with a joinEmailAddresses() helper. The two change fields carry Pair2 values whose first and second are read as fields. PhoneNumber is changed through setType and setCountryCode. The view model now exposes these through accessors: getOccupant() returns an OccupantProfile, isEditable() gives the editing field, and there are getHasPhoto(), getOccupantRoleText(), getEmailInput(), getAddressInput(), getNotesInput(), getNameInput(), getPhotoUrl() and setPhotoUrl. The binding has to follow that.

Most of the work is mechanical. Each field read in executeBindings becomes the matching getter, and the registration ids and dirty-bit masks stay exactly as they are, so change tracking does not move. The editing field is read in two places, the main block and the later 0x2800000 block, and both must use isEditable(), or the phone editor visibility stops updating. countryCodeChange and phoneTypeChange become kotlin.Pair and are read with getFirst()/getSecond(). Other binding and lambda classes are making the same move to kotlin.Pair. The phone number type and country code are now assigned straight to the PhoneNumber fields, and the phone cell reads number.type the same way. renderNumbers() still runs after each change.

The click handlers need more care. For the photo click, the editing check becomes isEditable().get() compared with Boolean.TRUE, so a null value still counts as not editing. The URI-then-URL choice stays: the URI is mapped with FunctionalUtils.getIfNotNull, and a null result falls back to imageUrl. The viewer is now opened with getPreferences().navigate and a FullScreenImageIntentFactory3 built from the string and null. That drops the ImageViewHolder target derived from the clicked view. I accept this because the factory apparently no longer takes a shared-element target, but I should confirm nothing relied on that transition. For photo removal, the occupant's photo is cleared first, then setPhotoUrl(null), then updateHasPhoto(). I keep that order so the has-photo state is computed after the photo is gone, which matches the existing comment.

For email, OccupantProfile has a single email field rather than a list to join, so I read occupant.email directly. I call DialogUtils.composeEmail with the view model's preferences, the address and 2 instead of going through FunctionalUtils.let with a ViewModelCallback. The final 2 is unclear from here and probably selects default arguments, so I still need to check it against composeEmail's signature. A null email still skips the call.

Imports follow the types: Occupant, Pair2, ImageViewHolder, ViewModelCallback and CollectionsKt go, and OccupantProfile, kotlin.Pair and DialogUtils come in. Duplicate identical single-type imports are legal Java, but I would rather tidy them. Beyond this file, the layout variables and any other users of the old view model fields probably need a look too.

A test should cover the following. A photo click when not editable opens the viewer with the URI-derived string, or the URL when there is no URI, and does nothing when both are missing. A photo click while editing goes the other way. Remove-photo leaves the occupant without a photo, the URL null and hasPhoto false. The email click composes only when an address exists. Phone type and country code changes land on the right index and re-render, and a null type or code still fails the not-null check. Bound text fields reflect the getter values.